The geofence edit screen and the geofence list pick the trip type (outside, inside, or both) with bare numbers 0, 1 and 2 that mean nothing on sight. That is easy to get wrong between screens. The code should state which type it means, with the same behaviour.

Today the click handler in GeofenceEditFragment calls presenter.switchMarkedTriptype with 2 for layout_both, 1 for layout_inside and 0 for layout_outside. The list adapter passes the same bare numbers to onChangeGeofenceTypeClicked and branches on 0 and 1 when it draws the type icon. Nothing ties these numbers together except convention. One screen that swaps 0 and 1 would quietly save the wrong trip type. The Geofence entity is the natural home for the meaning, so I'll refer to Geofence.OUTSIDE, Geofence.INSIDE and Geofence.BETWEEN. I need to import dorreren.com.room.entity.geofence.Geofence into the fragment.

The constants must keep the current values of 0, 1 and 2. Stored rows and the adapter's fallback branch, where any other value is drawn as both, probably rely on them. I need not check that they are compile-time constants, since the adapter's when branches compile with any expression. A test should pin each constant's value and check that each layout click passes the matching type to the presenter.